The account and catalogue tests check easier paths than users take. The retry test opens the start screen inside an activity that is already running, not at a real launch with the store down. The sign-out test stops once the sign-in window opens and never signs in again. The wrong-old-password test accepts any toast that merely contains the message. I want these tests to follow what users actually do, and to pin the exact outcomes: the exact toast text, and sign-in after sign-out handing back to the app. Once the store answers at launch, the app should load on its own with an empty back stack.

Today the retry test stops the server and then calls openFragment(SplashFragment()) on the activity the base class already set up. That activity has already been through a normal start, so the test never sees a cold launch with the store unreachable. What actually happens there is that HomeActivity builds its first screen, the splash fails, and RetryFragment takes over. RetryFragment's success branch currently only calls clearBackStack(). That works when a splash is left underneath to load the app. At a real launch, what is left after clearing is probably not a fresh start screen that loads anything. So RetryFragment should clear the back stack and then replace fragment_container with a new SplashFragment. Its doc comment needs to say that a new start screen replaces the back stack.

For the test, I build a new HomeActivity with Robolectric.buildActivity(...).setup() while the server is down, and assign it to activity so that shown, screen and click act on it. The existing checks stay: a failed retry reopens the same RetryFragment with a new view and leaves one back stack entry. I add a check that ShadowToast.shownToastCount() is 1 at that point, so a failed retry does not pile up extra toasts. After startServer and a second retry, I wait for CategoryListFragment and assert that the back stack count is 0. That is the "loads the app alone" part, meaning no retry or old splash entries left behind. The alternative of popping back to a splash inside RetryFragment would depend on one already being on the stack, which is exactly what a cold launch does not guarantee.

The logout test currently stops after reading the started intent: it checks that the target is AuthActivity and that from_app_launch is false. I want to carry the flow on. I build AuthActivity from that intent and point activity at it. Then I fill LoginFragment's username and password, tap btnLogin and wait for auth.isFinishing. Since from_app_launch is false, signing in should just finish and return to the window underneath. So I assert that AuthActivity started nothing new and that CartStorage.loadLoginData now returns data. If it launched a fresh HomeActivity instead, the user would end up with a duplicate home screen.

The change-password test checks the wrong-old-password toast with contains. I tighten that to equality with "The old password is incorrect", so that a toast wrapping or repeating the message fails.

The find and tap helpers, the coupon helper from the cart tests, and a discount helper are needed by several test classes now. Checkout's free-cart path applies a coupon and points through the real cart. So I move find and tap into AppTestBase and drop the private copies here, along with the ViewGroup and TextView imports they needed. The menu helper keeps calling find unchanged. I need to look at the other test classes for local helpers with the same names, since those would now clash with the inherited ones.

What has to be pinned down: a cold launch with the store down reaches RetryFragment; a failed retry keeps one back stack entry and one toast; a successful retry lands on CategoryListFragment with an empty back stack; sign-out followed by sign-in finishes AuthActivity without starting another activity and stores the login data; and the password toast text matches exactly.